On the settings screen, tapping the premium row as a non-premium user currently fails: the premium screen is not in the navigation graph, so navigation throws instead of opening it. Non-members should land on the premium screen, be able to come back to settings, and still leave through the back button to the themes tab.

Today the settings test shows a premium member getting the txt_premium_member_title toast. A non-member clicking clPremium gets an IllegalArgumentException whose message names premiumFragment, because that destination is not in the graph yet. The test pins down that failure with assertThrows. Once premiumFragment is registered in the graph, which probably means wiring it into the nav XML and its fragment in other files, the click should navigate. The test then has to assert the arrival instead of the exception, so the assertThrows import goes away.

For a non-member I click clPremium and wait with runUntil until the current destination is R.id.premiumFragment. I use runUntil rather than settle because the navigation may not land within a single settle. Then I pop back and settle. One edge case: coming back may rebuild the settings fragment's view, so the old settings.binding could be stale. I take the SettingsFragment from the host's primaryNavigationFragment and click its ivBack. That should still end on themesFragment. The test should pin down three things: the member toast, arrival at premiumFragment for non-members, and the back path to themes afterwards.